The rule for backing out of a paid quick question's profile page has no test: pressing back should first ask the user, and choosing "暂不完善" (not now) should carry on to the teacher for that order. Without coverage, a change to that flow could quietly drop the prompt or lose the order's teacher lookup. A test that pins this behaviour down is wanted.

The test class already exercises the quick-question flow: it seeds the fake server's "quickQuestions" table, drives the activities, and checks toasts and server state. None of its tests covers `AskServerPayStatusActivity`, the page reached after paying for a quick question. The rule I want to pin down is that `onBackPressed` there does not simply close the page. It probably shows a confirmation, and its "暂不完善" choice goes on to fetch the teacher for the order.

I seed one quick question with order number "QA9" and teacher "301". I open the page through the ARouter path "/ask/AskServerPayStatusActivity", passing the order number under the "toUserId" extra, which seems to be the key that page reads for it. The prompt probably appears asynchronously, so I idle the main looper and then use `waitFor` to search the decor view for a `TextView` whose text is exactly "暂不完善". The assertion uses `waitUntil` on the server log for an "orderTeacher" request that mentions "QA9". That ties the lookup to this particular order rather than to any teacher call, and it is the observable outcome that matters. The only other edit the file needs is the import for the activity.